The withdrawal-method popup (Alipay, WeChat, bank card, cancel) overrides and calls the centered-popup base class through single-letter methods (r, t, f) whose meaning is unclear. They probably do not match the popup library the project builds against. The buttons may never get wired, or the popup may not close. It should follow the library's normal create, show and dismiss lifecycle, like the project's other popups.

Today CustomTxPview overrides r() to look up tx_ali_btn, tx_vx_btn, tx_bank_btn and tv_cancel. The three method buttons start TxActivity with a type_Id plus type, valid and locked, then call f(). Cancel only calls f(), and t() just delegates to super. Those names are unclear, and they probably do not match what CenterPopupView exposes. The other popups, CustomBuyCourseDialog and CustomPview, are moving to onCreate, onShow and dismiss, so I do the same here. Because of @Override, the compiler checks each hook against the real base class. Keeping the single-letter names would leave this class tied to an API nothing else uses.

The behaviour itself stays the same. Setup stays in the create hook, because the views exist only after the layout is inflated. Every method button still launches TxActivity before dismissing, so the popup is not left behind when the user returns. onShow only calls super, but I keep it for parity with the sibling popups. A test should check two things: each method button starts TxActivity with the expected extras and closes the popup, and cancel closes it without starting anything.